The legacy (4.2-style) request handler for PersistMgr calls helper methods whose names do not describe what they do. The worst case is PersistAction 2: the code and its comment read as "insert a record without XML", but the operation is removal. The enable/disable, parm-query, version and list paths are named the same misleading way. I want the handler's calls and comments to say what each step really does. Request handling should not change. This matters because anyone reading or changing the action dispatch is currently misled about what each action does to stored records.

The handler in MxRequestHandler works against `this.service.binderHelper` for every step:
- A bare PersistMgr query goes through `getAllXmlRecords`, and a null result means the error is already in `pending`.
- A non-empty PersistAsVersion is replaced by `getRecordByName(sVersion)`.
- A parm query runs `validateParams(sName, sParms)`, then `getAllXml(ParmQueryXML)`.
- Action 1 uses `insertRecordWithXml`, action 2 uses `insertRecord`, and actions 3 and 4 both use `updateRecord` with status 1 or 0.

Those names are the problem. Passing a version string to something called `getRecordByName` makes no sense to a reader. Action 2's comment claims it inserts a record, which is the opposite of what it is meant to do.

I am renaming the helper methods in PersistService to match their behaviour and updating every call site and comment here to use the new names:
- `buildEntriesResponse` for the list reply.
- `formatOrder` for the version value.
- `getAttributes` for the parm lookup.
- `processRequest` for building the reply document.
- `addXml` for action 1.
- `removeXml` for action 2.
- `insertEntry` for enable and disable.

An alternative is to keep the old names and only fix the comments. That leaves the call sites saying "insert" where the code removes, and the comments would argue with the code. Renaming on the helper side keeps the handler's dispatch logic untouched and puts the meaning where readers look.

The contracts around each call must stay exactly as they are:
- The list reply is still checked for null before being stored in `pending`.
- `getAttributes` still signals a missing name with "ErrorNameNotFound" in slot 0, which the handler turns into "An XML with the specified name was not found."
- `processRequest` returning null still means the response is built on the request itself. In the branch without a child characteristic, a result that differs from the request is still returned directly.
- `addXml` and `removeXml` still return "OK" or the error text, which goes through `addParmError` with PersistAction "1" or "2".
- `insertEntry` still returns 0 on failure and Integer.MAX_VALUE when no record matches. Its callers still report "Error enabling XML" or "Error disabling XML".
- Action 2 keeps building its PersistEntry with status 1 and index 1.
I am only changing which name is used, not any of these checks.

Beyond this file, PersistService itself has to carry the new method names, and any other caller of the old names needs a look. The service is also moving at the same time. `binderHelper` becomes a plain field described as the DSD 4.2 helper of MxRequestHandler, and it is no longer constructed by the service. A separate `PersistManager` helper serves PersistRequestHandler and ReapplyTask. I still need to check where `binderHelper` gets assigned so this handler does not reach a null helper. I also need to make sure the renamed methods on PersistService are not confused with the PersistManager ones.

A test should pin down the behaviour that the names now describe:
- Action 2 on an existing name leaves no stored record for it, and a non-"OK" reply comes back as a PersistAction "2" parm error.
- Actions 3 and 4 map a 0 return to the enabling and disabling errors.
- A parm query for an unknown name yields the not-found message.
- A bare PersistMgr query fills `pending` with the list reply.
- A PersistAsVersion value reaches the PersistEntry only after passing through `formatOrder`.